The local variables in `verifyHostname` of `CertificateHostnameVerifier` follow a different naming style from the rest of the code touched in this pass. Bring them in line with the convention used here: name locals after their type or the call that produces them, and read shared constants such as `HostPatterns.IP_ADDRESS` and `Locale.US` into a local before using them. The explanatory comment in the wildcard branch must keep matching the code. Hostname matching must behave exactly as it does today, for both IP literals and DNS names, including wildcard handling.

`verifyHostname` splits on whether the host matches the IP address pattern. For an IP literal it canonicalizes the host, gets subject alternative names of type 7 and returns false if there are none. Otherwise it iterates until one matches. For a name it lowercases ASCII-only hosts with `Locale.US` and gets type 2 names, returning false if the list is empty. It then loops with a `matches` flag over each pattern. A pattern without `*` must equal the absolute host. A wildcard pattern passes only when the host ends with the suffix after the star, and when the part before that suffix is empty or holds no dot. `prefixLength` carries that prefix length.

Nothing here is broken. The need is consistency. Other code in this pass is getting a naming sweep, such as the `showGroupContent` parameters becoming `initialSection`, `onHome` and `openRequest`, and this method should read in the same house style. Under that style the SAN result becomes `list` and the loop flag becomes `equals`, after the `equals` call that usually sets it. The prefix counter becomes `i`. `HostPatterns.IP_ADDRESS` goes into a `RegexPattern` local called `ipPattern`, and `Locale.US` goes into a `locale` local at each of its two call sites.

I could restructure the do/while with `continue` into a plain for loop, or pull the wildcard check into a helper. I won't. The task is naming only, and reshaping the control flow would risk behaviour in code where an off-by-one matters. In particular the `i--` before `TextSearch.lastIndexOf(absoluteHost, '.', i, 4)` is fixed: the search must start at the last prefix character, not at the suffix's leading dot. So every expression keeps its exact form and only the identifiers change.

The worked example in the wildcard comment refers to `prefixLength = 1`. It has to say `i = 1`, otherwise the comment names a variable that no longer exists. The two `Locale locale` declarations sit in separate blocks, the host branch and the pattern block inside the loop, so they don't collide. I still need to check that no other local called `list`, `equals`, `i` or `locale` is already in scope in the part of the loop body I'm not touching. If one is, the code won't compile, because Java does not let one local shadow another. The flag needs care too: `equals` is assigned on every path before `while (!equals)` runs. The final `equals = false` covers every fall-through.

Tests should pin current behaviour so the rename is provably neutral. Cover an IP host against type 7 names, including differently spelled forms of the same address and an empty SAN list. Cover a mixed-case ASCII host. For wildcards, "a.b.c" against "*.b.c" should pass and "x.a.b.c" should fail. A host equal to the bare suffix should take the `i <= 0` path. Also cover an exact match without a wildcard, and a name list where no entry matches.